In the slant layout template, the loop that builds one outline per panel stores each outline in a local variable named `whratPath`. The name is unclear, says nothing about what the variable holds, and makes the path-building code harder to read and review. The rectangular layout template uses the same name in the same kind of loop. I want the variable in both templates to have a clear name that says it is one panel's outline. The paths produced, their number and their order must stay exactly as they are now.

Right now the loop runs `polyIndex` from 0 up to but not including `panelCount`. On each pass it creates a fresh Path named `whratPath`. It moves to corner 0 of `selectedPolygons[polyIndex]`, scaled by `rectW`/`rectH` and offset by `originX`/`originY`, then draws lines to corners 1, 2 and 3. It then goes back to corner 0 and on to corner 1 again instead of calling close(), and adds the path to `paths`. The only problem is the variable's name. The name is unclear, while each path is plainly the outline of one panel, so `panelPath` fits.

A bare rename is the right scope. The repeated moveTo/lineTo expressions invite pulling the scaling into a helper or a loop over corners. They also invite swapping the re-traced first edge for close(). Either change could alter the geometry or the stroke joins at corner 0, and the surrounding comments describe the re-trace as deliberate. I want no behaviour change here, so I leave the arithmetic, the extra edge and the loop bounds alone. The variable is local to the loop body, so renaming it cannot collide with anything outside the loop. I still need to check that nothing else in the method already uses the name `panelPath`.

RectLayoutTemplates has a loop with the same structure and the same `whratPath` name. I rename it there too so the two templates read alike, and I leave its logic untouched as well. Since only a name changes, existing tests of the generated paths should pass unchanged. If coverage is thin, a useful test would fix a known rect and a panel count of 1 and of 2. It would assert how many paths come back and where their points fall. For example, with rect.left 40 and width 720, an x fraction of 0.5 should land at 400. That would pin down that the output is identical before and after the rename.